The BLE GATT client crashes or misbehaves around connection timing. If a connection callback arrives before init() has supplied a looper, the app crashes. After a quick reconnect, or once the connection is torn down, the delayed service discovery can run on the wrong or a missing connection. Incoming data posted after the listener is cleared also crashes. Separately, the command RX characteristic never actually notifies. The client should survive these races and receive notifications from that characteristic.

Right now onConnectionStateChange stores the gatt in mGatt, clears enbaleNotifyFlag and calls mHandler.postDelayed with no null check. The comment on init() even admits the connection path relies on mHandler being set. The posted runnable reads the field mGatt 500 ms later, not the gatt it was posted for. If a second connection replaces mGatt, discovery runs on the new object, possibly twice. If the field has been cleared by then, the call can probably throw. I'll ignore a connected event while mHandler is null and update the init() comment to say so. In the runnable, I'll call discoverServices on the captured gatt only while mGatt still equals it. That is simpler than cancelling callbacks on every state change, and it covers both replacement and clearing. The notification data path has the same problem: the runnable posted to mCallbackHandler calls mBleListener.onDataReceived directly, so a listener cleared in the meantime crashes. I'll read the listener once into a local and skip the call when it is null.

For CMD_RX, setCharacteristicNotification only enables delivery on the local side. The peripheral still needs its descriptor written before it sends anything. So I'll also call setNotifyEnabled(mCmdRx), which is probably the helper that writes the client configuration descriptor. I still need to check how it orders with enbaleNotify() and whether two back-to-back descriptor writes get dropped by the stack. Tests should check that a connected event before init() neither crashes nor starts discovery. They should also check that a reconnect within 500 ms triggers discovery only on the latest gatt, and that data arriving after the listener is cleared is silently dropped.